In FlowLayout, children set to View.GONE still take up room. They count toward row width and height when measuring, and they still get placed into rows, so they can force early wraps and leave blank gaps. GONE children should act as if they are not there at all.

In onMeasure, each child's width and height come from its measured size plus its margins, whatever its visibility is. So a GONE child with margins, or with a stale measured size, can push a row past the available width and also add to the line height. The row-building pass in onLayout has the same problem. It drops every child into the current row's list and wraps on its size. Only the final positioning loop skips GONE children, and its comment says they "still belong to a row above", which is exactly the leak.

I want to fix both sources of the leak. In measurement, I set a GONE child's width and height to zero rather than skipping it, so the rest of the per-child bookkeeping, probably the last-child handling, still runs the same way. In the layout pass, I skip GONE children before any wrap check, so they never join a row. The positioning loop keeps its skip as a guard, and I update its comment to match. A test should confirm that a GONE child between two children that fit on one row neither causes a wrap nor adds height.